HomeApi no longer compiles against the renamed task and callback classes. loadSearchResults builds a search-result listener class under its old name. loadFragmentData wires a CacheCallback into CacheLoadTask through a setter that is no longer the right name. Bring both call sites in line so search paging and cached fragment loading keep working.

loadSearchResults starts a FlowApi search task and hands it a listener built from a SearchResultLoader that wraps this HomeApi and the caller's RequestCallback. If the network is down, it calls onEvent(1) instead. The paged-results class is now PagedListCallback, and its constructor takes a HomeApi plus a RequestCallback rather than a TaskListener. So I can pass the RequestCallback in loadSearchResults straight through with no adapter. loadFragmentData builds a CacheLoadTask and calls setListener with the CacheCallback. I'm switching that to setCallback. I still need to check that CacheLoadTask actually exposes setCallback taking a CacheCallback, because the cache task is not part of this work.

Both fixes are renames only, and I want the behaviour to stay the same. The NetTask still gets setListener, the offline branch still reports onEvent(1), and the cache task still calls execute. A test should check two things. First, a search with network available delivers paged results to the caller's RequestCallback. Second, loadFragmentData delivers its cache result to the CacheCallback it was given.